Switching the reading mode in the reader moves the user away from the page they were on, so they lose their place. Separately, opening a different comic into an already-running reader does not update which comic the reader treats as current. Both should keep the reader consistent with what the user is actually reading.

In the intent-handling path, the reader reads the new comic id, chapter id, title and cover from the incoming intent and resets `initialPositionApplied`. However, it never assigns the new id to the `comicId` field, so later logic probably keeps acting on the previous comic. I'll assign `comicId = newComicId` right alongside the other per-comic state.

`applyReadingMode` changes `currentMode`, saves the preference and reconfigures the view for the chosen mode, but nothing carries the current page across. The rebuilt layout probably starts at its default position. I'll capture `currentPosition()` before reconfiguring and call `jumpToPosition(..., smoothScroll = false)` afterward. A non-smooth jump avoids an animated scroll through every page. This only happens once `initialPositionApplied` is true. Before that, the position is meaningless, and restoring it would fight the pending initial-position logic. I use -1 as the "don't restore" sentinel. A test should switch modes mid-comic and check that the same page stays visible. It should also check that switching modes before the initial load does not jump.